On the disability business form, picking a photo for one image slot can attach the uploaded URL to a different slot if another slot is tapped before the upload finishes. Cancelling the camera or gallery can also crash the screen. Each photo should land in the slot it was chosen for, and cancelling should do nothing.

In onActivityResult, the upload code runs after whichever branch handled the result, and it always uses the current `file`. Its callback reads `curPic` when the upload completes. If the user taps another slot meanwhile, `curPic` has changed, so `fileList.get(curPic)` gets the wrong URL and the wrong adapter is notified. There is also no guard: when `file` is null, `file.getAbsolutePath()` throws. When the user cancels, the upload can run with a stale file. I'll return early when `file` is null. I'll also return when the result is not RESULT_OK, except for REQUEST_CODE_BANKCARD, which apparently reports differently and still needs the upload.

For the slot, I'll capture `curPic` into a final local before starting the upload, and use it for both the list index and the adapter switch. This ties each URL to its pick. Resetting `curPic` elsewhere would not fix overlapping uploads. A test should start an upload, change `curPic`, complete the callback, and check that the URL is in the original slot. It should also cover a cancelled result and a null file returning without any upload.